The book detail page's view setup is cluttered with explicit casts on every view lookup, such as casting the result for the cover image, the title text, the tag grid and the related-books grid. These casts are redundant now that view lookups return the target type, and they make the code noisy and trigger IDE/lint "redundant cast" warnings. We want this screen's initialization to read cleanly, free of needless casts, consistent with the cleanup happening across the other activities. Behaviour must stay exactly the same: every field is bound to the same view ID.

Right now initView in BookPageActivity assigns about twenty fields, ll_left, center_title, tv_share, the bookpage_* views, by calling findViewById and casting each result to LinearLayout, TextView, ImageView, GridView or RelativeLayout. After that it calls ImmersionBar.setTitleBar with the toolbar. Nothing is broken at runtime. The issue is that every cast duplicates the type the field already declares. Because findViewById is generic over View, the compiler can infer the type from the assignment target, so lint and the IDE flag each cast as redundant.

My fix is simply to drop the casts and leave each assignment and ID as it is. I considered moving the screen to view binding or a binding library, since the field-per-view pattern invites that. I'm not doing it. It would touch layouts and build configuration, and it would turn a warning cleanup into a structural change. The same cast removal is being done in BookShelfManageActivity, GzhListActivity, ChapterListStyle1Activity, ClassActivity, ChapterTurnActivity and ReadActivity, and this screen should match them. I keep the ImmersionBar.setTitleBar call exactly as it is, because it already passes the untyped View.

Edge cases are few but real. Dropping the cast only compiles cleanly when each field's declared type matches what the cast used to be, and the declarations aren't in this hunk, so I still need to check them. If a field were declared as a supertype, inference would still work. If an ID points to a layout element of a different class, the old code failed at the cast and the new code fails at the assignment, which is the same ClassCastException at about the same point. The generic form also depends on compileSdk being high enough, which the sibling changes suggest it is, but I'll confirm. After the change, the now-unused imports such as GridView or RelativeLayout may still be needed for the field declarations, so I'll leave them unless lint says otherwise.

I'm not adding any new behaviour for a test to capture. The useful check is that the activity inflates and initView binds every field without throwing, for example with a Robolectric or instrumentation launch of the book page that asserts the views are non-null. Beyond that, what matters is a clean compile and the redundant-cast warnings disappearing for this file.